The screen for editing a single base-info item, such as a phone number or email, has fallen out of step with the code around it. Its click and error listeners now live in separate classes that cannot reach the activity's private state. The phone check and the title-bar "OK" button call helpers under names that no longer fit. The screen should build again and behave as before. The back button closes it, "OK" saves, phone and email entries are validated with the same toasts, and a valid existing value still triggers the usual handler messages.

Right now the activity builds its title-bar listeners and its validate-code error listener by passing itself in: `ItemUpdateFinishClickListener(this)`, `ItemUpdateSaveClickListener(this)` and `ValidateCodeErrorListener(this)`. Those classes sit outside the activity. They need `context`, `handler`, `operatingType` and `inputEditText`, and they need to trigger `saveResult()` and `submitUpdate()`. All of these are private here, so the listeners cannot reach them.

I'll add static accessors that take the activity as a parameter. `BaseInfoNextActivity` already exposes its lists this way, and `BaseInfoActivity` and `MessageDetailActvity` expose state and actions through public accessors too, so the style matches the neighbouring screens. I could make the fields public or pull the listeners back in as inner classes. Public fields would let any caller change them. Inner classes would undo the move of the listeners. The accessors keep the fields private and add a read path plus one save entry point. `submitUpdate` becomes public, because the save listener probably calls it directly.

The phone validation calls `CommonUtils.isPhoneNumber` in two places. One is the `showHint` check in `onCreate`, which sends messages 1001 and 1004 only when the hint is non-empty and is a phone number or email. The other is the input check for the "phoneNumber" type, which shows a toast on a bad entry. Both move to `isMobilePhone` at once, so the hint and the typed value are judged by the same rule. The edge case I need to check is whether `isMobilePhone` accepts exactly what the old check did. If it is stricter, a saved landline hint would stop firing 1001 and 1004. The title bar's four-argument right-button call becomes `setRightButtonStyle`. `MessageDetailActvity` uses a two-argument `setRightButton`, so the text-plus-drawable form probably goes by the other name now. I'll confirm in `TitleBar` that the signature matches.

Tests should cover these points. A valid mobile hint with the phone type sends both handler messages, and an empty or invalid hint sends none. An invalid phone entry shows `text_base_info_complete_phonnumber_right_toast`, and an invalid email shows the email toast. Types other than phone and email never start a request. The "OK" button reaches the save path, and the back button closes the screen. The accessors should hand the listeners the same handler and context the activity uses, so messages sent from a listener land in the activity's handler.